The suite that checks the policy jobs runs the first-commit policy selector tests but never runs the policy utilities client tests. Regressions in that client can therefore slip through unnoticed. The policy utilities client tests need to be exercised as part of this suite as well.

Right now PolicyJobsTest has a test, firstCommitPolicySelectorTestPasses, that runs PolicySelectorTest through JUnitCore.runClasses. It then asserts wasSuccessful on the result and uses the failure list as the message. The policy utilities client tests get no such wrapper, so running this suite tells us nothing about them. I'll add a sibling test that runs PolicyUtilsTestClient in exactly the same way and import that class from the client package. Copying the existing pattern keeps failures reported the same way, with the failure list in the assertion message. It also avoids restructuring the suite into a JUnit Suite, which would change how the current test behaves.

One thing to check is that PolicyUtilsTestClient exists in com.lanbelor.ws.XACML.client. If it doesn't yet, it has to be created alongside this. I also need to confirm it runs standalone under JUnitCore, meaning it doesn't depend on fixtures set up elsewhere in PolicyJobsTest. The new test should pin down that every test in that class passes.